On the driver info screen, a certificate that has no photo yet shows an empty photo tile. Drivers can't tell there is a tile to tap to add a picture. When no image exists, each tile should show the empty-image placeholder so it is visibly tappable.

Right now showPhoto(index) hands whatever mImages holds for DriverInfoRequest.TITLES[index] straight to Glide and loads it into the ImageView with the id from PHOTO_IDS[index]. When the server's images object has no entry for a certificate, that value is probably null. Glide then loads nothing and the view is left without a drawable, which is a blank area that doesn't look like something to tap. The fix is to attach RequestOptions with a placeholder of R.drawable.ic_image_empty to the load. Glide then draws the placeholder while a real image loads and, as I understand Glide's behaviour, keeps it up when the model is null. I could branch on null and call setImageResource myself. But keeping everything in one Glide chain also covers the loading delay for real photos. It also avoids a race where a late load overwrites a manual setImageResource. I should check that Glide still shows the placeholder for a null model when no fallback or error drawable is set.

For the test, DrawerTest can drop operation_license from the first driver's images in the fake server database before opening VerifyInfoActivity. It then asserts that driver_info_operation_license_photo has a non-null drawable on the DriverInfoActivity.